The test for cancelling a track info request does not prove what it claims. It points the live stream at a port where nothing listens, so the request fails on its own and there is never a real answer to drop. It also leans on a fixed sleep. I want it to cover the real case: the station's answer arrives after the user has cancelled, and no info dialog appears. A late answer must not pop up info the user dismissed.

Today the test saves a live stream at 127.0.0.1 port 9 and opens track info, which shows the waiting dialog. It cancels that dialog, waits for soundboard.currentTask to go null, sleeps 300 ms and idles the main looper. Then it checks that the latest dialog is still the waiting one and is not showing. The connection is refused, so the background work ends in failure whether or not the cancel happened first. The test never puts a successful answer against the cancel. The null currentTask probably only says the cancel cleared the field, not that the request is done, which is why the sleep is there at all.

I want the answer to be withheld until after the cancel. The test server already has a slow set, but that only trickles data out at its own pace; the test cannot choose when the answer lands. So I'm adding a held set, where the server waits before answering a path while it is in that set. The wait loop also checks whether the socket is closed, so closing the server in try-with-resources cannot hang. For a live stream the info request probably goes to /7.html. I hold that path with a valid "1,1,1,1,1,1,Song" body.

The test waits until the server has logged the /7.html request head. That means the request is in flight. It keeps a reference to the AsyncTask in currentTask before cancelling, because cancelling probably clears the field. Then it cancels, releases the hold, and waits for the task status to be FINISHED instead of sleeping. It should pin that the latest dialog is still the waiting one and that it is not showing.